Several activities pass raw integers such as 8 and 0 to setVisibility, and the comments have to explain what those numbers mean. Readers should see the visibility state by name, so the code reads clearly without the explanatory comments. Behaviour must stay exactly the same.

In the click handler of UserCenterActivity$6, after hidePad and access$400, the code hides the view from access$500 with setVisibility(8) and shows the one from access$600 with setVisibility(0). A comment sits above it to say that 8 is GONE and 0 is VISIBLE, and which view is hidden and which is shown. I want to pass View.GONE and View.VISIBLE instead and trim the comment so it says only which view is hidden and which is shown. These are the standard Android constants with the same values, so nothing at runtime changes. This file already refers to View.OnClickListener, so View is probably imported here already. That still needs a check.

The reverse swap in UserCenterActivity$7, the X5Webview toggles and the getVisibility comparisons, and the loading view in VideoPlayerActivity$1 use the same literals. They should get the same treatment, along with an android.view.View import wherever one is missing. No new behaviour needs a test. A quick check that the views still toggle on click and return on a failure path is enough.